The video recording screen no longer fits the app's shared activity base or the permission library we depend on. It overrides lifecycle hooks and refers to a title view under names the base class probably no longer offers. Its camera and microphone permission request goes through classes with unclear single-letter names instead of the library's readable request and subscribe API. The screen should build and behave as before: full-screen with the screen kept on, no title bar, the progress bar set up, and both permissions requested before recording. Without this, users cannot record a video to upload.

Today the activity overrides `setupWindow`, `onCreateExtra` and `configureProgress`, and hides `titleView` in `initViews`. The preview activity is moving to `preInit`, `initListeners`, `initData` and `toolbar` at the same time, so the shared base probably now exposes that lifecycle. I still need to check the base class for the exact signatures. I will rename the overrides rather than add aliases for the old names in the base. Aliases would leave two paths into the same setup and make the two screens drift apart. The window-flag override has to keep its order: it sets turn-screen-on, keep-screen-on and fullscreen first, then calls `super.preInit()`, as its comment says. `initListeners` stays empty here. `initData` keeps its progress setup as it is, with `progressView.setMaxDuration(maxDuration * 1000)` and `setMinDuration(minDuration)`.

The permission call is `new b(this).b(CAMERA, RECORD_AUDIO).a(new d<Boolean>() …)`. What those names resolve to is unclear. I will write it as `new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>() …)` and import `io.reactivex.functions.Consumer`. The existing comment says the value is true when the user grants every permission. The `accept` body is kept, so both the granted branch and the denied branch behave as before. I should check that the `RxPermissions` class at that package path is the one the build resolves.

Other screens that extend the base probably need the same renames, and they need a look. A test should check several things: the activity opens full-screen with the toolbar gone, the progress view gets the maximum duration in milliseconds, and `accept` receives true when both camera and audio are granted. It should also check that the denied path runs when either permission is refused.